The login screen can crash while its bindings are being set up. This happens when the activity's IME "go" listener for the password field is not yet available. The screen should still bind normally, and pressing "go" without a listener should just fall through instead of crashing.

In the binding's execution block, when activityDirtyFlags is non-zero, the code reads activityCheckUserDataImeActionGoListener with a non-null assertion. A null value therefore throws right there, before the editor action listener is ever attached to etLoginPassword. That listener field is probably left null until the activity variable is set, or when the activity itself is null. The assertion turns a normal data-binding state into a crash.

I'm dropping the assertion and capturing the possibly-null listener. Inside the lambda, I only forward to onEditorAction(textView) and return true when the action is IME_ACTION_GO and the listener is non-null. Every other case goes to the existing else branch, so the event isn't consumed. I prefer this to returning early before setOnEditorActionListener, because the password field still gets a consistent handler. The other two click listeners are set the same way as before. A test should bind with a null listener, confirm that nothing throws, and confirm that the GO action is not consumed. It should also check that a non-null listener still receives the GO action, while other action IDs are not consumed.